When a deep link into the app carries deepLinkAction or deepLinkData query parameters, the splash screen drops them. Any non-empty value should be kept and passed on, so links and pushes can reach their intended target, such as a product in the cart.

In the splash activity's deep-link handling, each of deepLinkAction and deepLinkData is copied only if the parameter is present, non-null and does not start with the empty string. Every string starts with "", so that negated check is always false. Neither variable is ever set from the link, whatever it holds. The intent was plainly to skip empty values, so I'll replace the startsWith("") test with isEmpty() in both conditions. That keeps the present-and-non-null guards and adds no new parsing.

Edge cases: a missing or empty parameter should still leave the existing defaults alone. Any non-empty string, including JSON like {"sku":"career_2024"}, should pass through unchanged. Downstream, the product cart now reads "sku" (and "productName") from the deepLinkData extra. It falls back to that only when PRODUCT_ID is absent and swallows bad JSON. So this fix is probably what lets link-driven checkout work. How the splash forwards these values to the next screen still needs a check. A test should open the splash with a URI carrying deepLinkData and assert the value is carried forward, and that an empty value leaves the defaults unchanged.